The audio status callbacks that AudioServiceManager fans out to listeners have names that say nothing true about when they fire. The one called when there is no previous track is named like a playback start. The one called when playback begins is named like a stop. Pausing arrives as a "complete", and service teardown arrives as a "buffering end". Anyone writing a new listener has to read the service code to know what each hook means. I want the callback names, parameter names and comments to describe the events that actually trigger them, with no change in behaviour.

Today AudioService walks its statusListeners from the end and calls hooks whose names do not match the situation. When there is no earlier chapter it calls onPlaybackStart, and AudioPlayListener answers by disabling the previous button and logging "onArrivedFirst". When playback begins it calls onPlaybackStop, and the listener selects the play/pause button and logs "onPlaying". onBufferingStart means no next track, onBufferingEnd means the service is destroyed, and onPlaybackComplete means paused. onMediaPrepared fires when a URL request starts, and the listener shows the spinner. onPlaybackPause fires while preparing, and onMediaError when the service is released. onMediaChanged declares its argument as oldMedia, but the service passes newTrack. The log strings and the UI reactions already follow the real meaning; only the names are wrong.

The code suggests another route: leave the names and move the dispatch calls to the events the names describe. That would change what every listener does, and the listeners were written against the actual firing points. So I rename the hooks to match their firing points. onNoPrevious, onAudioChanged(newMedia), onPreparing, onRequesting, onPlaying, onServiceReleased, onNoNext, onDestroyed and onPaused become the new interface. Each dispatch site, and what each listener does in response, stays exactly as it is.

Every piece has to move together. That covers the PlaybackListener interface and the empty methods of PlaybackListenerAdapter, and each call site in AudioService. It also covers the listeners: AudioPlayListener, the anonymous adapter in AudioFloatViewController, and purchaseListener in TxtBookDetailActivity. Other implementers probably exist and still need a look. The Kotlin overrides use `override`, so any I miss fail to compile rather than go silent. A Java subclass without @Override would keep its old method and simply stop being called, so I search for the old names. The comment in AudioPlayListener that refers to onMediaChanged must switch to onAudioChanged. The comments on the interface methods need to match the new meanings too.

A test should prove that the mapping is unchanged. Driving the service into "no previous track" should reach onNoPrevious and disable the previous button. Starting playback should reach onPlaying and select the play/pause button. Pausing should reach onPaused, and a track change should hand the new PlayInfo to onAudioChanged.